The record list adapter's class name is misspelled as "ReocrdAdapter". Every place that uses it has to repeat the typo, including the record screen, the record item fragment and their copy-listener declarations. That makes the adapter hard to find by search and invites confusion. It should carry the correctly spelled name, with no change to how the record list behaves.

The adapter that backs the saved-records list is declared as ReocrdAdapter. It extends BaseQuickAdapter over ToTextRecordModel and exposes a nested OnCopyListener. RecordItemFragment imports it, implements ReocrdAdapter.OnCopyListener, declares a lateinit field of that type and constructs it in initViews. RecordActivity does the same. A typo-aliasing typealias would leave the misspelling in place. A straight rename to RecordAdapter is cleaner, and it is purely mechanical.

The rename has to reach every reference. That covers the class declaration and the file that holds it, the qualified this@ReocrdAdapter labels inside the adapter (used for remove and for context in the export dialog), the imports, the implemented listener interface, and the field types in both the activity and the fragment. Because OnCopyListener is nested, its qualified name changes too. Any other implementer elsewhere in the project still needs a look. Nothing should change at runtime: same layout, same child click ids, same empty view. A successful compile is the main check. A quick test should confirm that the fragment and activity lists still load records and fire copy callbacks.